When an image producer is asked to produce a second time, it resends its cached rows, but two things go wrong. It reports an error status even though the image is complete. And when a region of interest is set, it sends the rows at the wrong y positions. Repeated production should give exactly the same pixels and a clean completion, for whole images and for regions alike.

In ImageProducerAdapter, the path that replays cachedRows loops over the cached byte[] or int[] rows and calls setPixels with y set to the row index i. It then calls imageComplete with IMAGEERROR OR'ed with STATICIMAGEDONE. Consumers that check the error bit treat every second production as failed, even though every row was delivered. When roi is set, the first production probably places rows at roi.y plus the row index, while the replay places them starting at 0. The region then comes out shifted. I offset y by roi.y when roi is non-null and otherwise keep i. I also report plain STATICIMAGEDONE, since the replay only runs over rows already decoded successfully. Genuine decode failures should surface from the decoder itself. The JPEG producer now tracks a status that stays IMAGEERROR unless the scan finishes or hits EOI. A truncated stream still counts as done.

A test should produce the same producer twice and check that the status is STATICIMAGEDONE and that the pixel arrays are identical. It should do this both without a region and with a Rectangle region. It should also check that the region's first pixel matches the full image at the region's origin.